The recent-contacts row in the online KinoZap screen looks up its five image slots under an id name that differs from the one the tasks fragment uses for the same row. The two screens should share one id name, so the layouts and lookups stay consistent and the row keeps working.

Today OnlineKinoZap reads up to five recent ids from the "recentPang" preference, split on semicolons. It finds each thumbnail with findViewById(R.id.recentSender1 + i). FragmentTasksZap does the same thing but uses thumbnailRecent1 + i. The row is being unified under a single name, recentView1, so this screen has to look up that id too. If it keeps the old name, it will not compile once that id goes away, or it will point at the wrong views.

I keep the offset arithmetic rather than switching to an explicit array of five ids. That makes the comment about consecutive ids still true. I update the comment to name recentView1, and the layout has to declare recentView1 and the next four ids in order. I still need to check that the generated ids really come out consecutive. A test should check that each of the five slots resolves to an ImageView and that tapping one handles the matching entry.